Several activities cast the results of findViewById to Button, ImageButton or TextView only to call setOnClickListener or setVisibility, which every View already has. In FeedbackAddActivity this keeps otherwise unused widget imports alive and ties the code to the exact widget type in the layout. The aim is the same behaviour with less noise and fewer lint warnings, and with no dependence on widget subtypes where none is needed.

In FeedbackAddActivity's onCreate, the scan control is cast to ImageButton, and button_return and submit are cast to Button, before a View.OnClickListener is attached. setOnClickListener is defined on View, so these casts add nothing. They would also throw ClassCastException if a layout ever swapped the widget, for example an ImageView for the scan icon. I will call setOnClickListener directly on the View that findViewById returns. Once I do that, the Button and ImageButton imports have no other use in this file, so they go. EditText, Spinner and TextView stay because the file still uses them. The click behaviour does not change: scan still starts CaptureActivity for a result, return still calls back(), and submit still reads the trimmed barcode.

The same cleanup applies to the other activities. Their return-button casts and the TextView casts used only for setVisibility on icon_count can go, while the casts in front of setText must stay. Each file's imports then need a check. In BoxActivity, for example, Button becomes unused but ImageButton is probably still referenced. There is no logic to test beyond a compile check and a quick tap on each button.